In the assign-work picture topic list, a load-more that returns no items, or a load-more request that fails, still leaves the page counter moved forward. The next scroll then skips a page, so topics go missing from the list. Page tracking should stay in step with what was actually loaded.

The list probably bumps pageIndex before it fires a load-more request, and the response handlers never undo that. In the success callback, when isLoadMore is true and the result is empty, the code only calls showContentView. In onError it calls onRefreshComplete and showErrorView, and the counter stays moved in both cases. The next load-more then asks for the page after the one that never came back, and that page is skipped. The simplest fix is to decrement pageIndex in those two places, and only when isLoadMore is true. A plain refresh probably resets the index itself, so it should not be touched. I could instead move the increment so it happens only after a successful load, but that means changing the request setup, which I would still need to check. Rolling back where the failure is handled keeps the change local.

A test should cover two cases for load-more. First, an empty page followed by another load-more should request the same page again. Second, an error followed by a retry should do the same. A refresh that fails should leave pageIndex unchanged by this rollback.